When several material entry rows change in one event, only one row gets recalculated and the others keep stale amounts. Editing a row's amount directly also leaves its base-currency amount unchanged. The bill's header base-currency total comes out wrong. Every changed row should be recalculated, and the base amount should follow the edited amount.

In Tpl3BillPlugIn's property-changed handling, the yem_qty/yem_price branch and the yem_amt branch both read only e.getChangeSet()[0]. When a change set carries several rows, such as a batch update, only the first row is recalculated. The yem_amt branch derives yem_price from amount and quantity but never touches yem_amtbase. So after a direct amount edit, the row's base amount stays at its old value, and sumAmounts adds that stale figure into the header base total. The test's expected yem_amountbase of 266.53 is that wrong number, and it should be 201.53.

I'll loop over every ChangeData in both branches rather than pick an index, and keep sumAmounts and sumQty after the loop so the totals run once per event. In the yem_amt branch I'll compute the base amount as amt times the header yem_exchangerate at scale 10, round it half-up to 2 places, and refresh the view for that row. The test should pin the per-row amt and amtbase values and the header totals, including the corrected yem_amountbase.